The chat API interface can't be used by Retrofit as it stands. Its HTTP annotations, the Unit and Continuation types and the multipart body types come from packages named rest, httpbody, lang and continuation. Those are not the Retrofit, OkHttp or Kotlin packages that the runtime recognises. The multipart send endpoints also take a MediaType where a part body is expected.

The interface should build against the real Retrofit, OkHttp and Kotlin coroutine types. Every endpoint, including the audio, image, video and image-timeout uploads, should then produce proper multipart requests on its existing path.

Right now the API interface imports its annotations (GET, POST, Multipart, Part, Body and the rest) from a package called rest. It takes Unit from lang and Continuation from continuation, and MediaType and MultipartBody from httpbody. Retrofit's proxy only honours the annotations in retrofit2.http. It treats a method as suspend only when the trailing parameter is kotlin.coroutines.Continuation. So with these imports I wouldn't expect Retrofit to recognise a single method here as an HTTP call, let alone as a suspend one. The interface's own doc comment describes exactly that suspend style: a trailing Continuation that receives the ApiResponse.

The multipart methods have a second, separate problem. Named parts like fcmOtherToken and otherClientType are typed as MediaType. A MediaType describes a content type and carries no body. For the file slots the code uses a MultipartBody.MultipartPart. For an unnamed @Part, Retrofit requires OkHttp's MultipartBody.Part. For a named part holding raw text, RequestBody is the natural type.

My fix is to point every import at the real packages: retrofit2.http.*, okhttp3.RequestBody and okhttp3.MultipartBody, kotlin.Unit and kotlin.coroutines.Continuation. In the four upload methods I change the token and client-type parameters to RequestBody and the file parameters to MultipartBody.Part. The annotation names, part names and endpoint paths stay exactly as they are. That includes the deliberate split where video and image-timeout stay on v2 while audio and image are on v3.

One alternative the code itself suggests is typing the token and client type as String and letting a converter serialise them. I'm not doing that. A JSON converter would probably wrap the values in quotes, and the server expects the bare token. Building a RequestBody keeps the caller in control of the bytes and the content type. I'm also leaving roomId, width, height, thumbWidth, thumbHeight and timeout as they are, typed Long, int or long. Whichever converter factory the Retrofit instance installs has to be able to turn those into part bodies, and that still needs a look. The JSON-bodied calls like sendTextMessage and sendMessage keep @Body with the form classes. Those forms are plain public-field classes, which should serialise without surprises.

Other code moves along with this. The coroutine helper in app.coroutines also imports lang.Unit and continuation.Continuation and needs the same switch to kotlin.Unit and kotlin.coroutines.Continuation. Otherwise the continuations handed to these methods won't match the types. Every caller of the four upload methods currently passes MediaType and MultipartPart values. Each one now has to build a RequestBody for the token and client type, and a MultipartBody.Part with a filename and content type for the file. I still need to find and update those call sites.

A test should create the interface through a real Retrofit instance and confirm that creation doesn't reject any method. That pins down that the annotations and the Continuation type are the ones Retrofit recognises. Against a local mock server, each upload method should send a multipart request to its exact path, v3 for audio and image and v2 for video and image-timeout. The request should carry the expected part names, with fcmOtherToken and otherClientType as unquoted text and the file part present. For the coroutine side, a test should check that starting a block reaches its completion, that a suspended block resumes correctly, that a thrown exception reaches the completion, and that the suspended marker is Kotlin's own COROUTINE_SUSPENDED.